On the filters screen, changes the user makes to the filter selection are lost after a configuration change such as rotation. The screen falls back to the filters it was first opened with. The user's current selection should survive recreation of the activity.

FiltersActivity gets its FiltersViewModel through a ViewModelProvider whose factory only runs when no stored instance exists. That part already keeps the view model across recreation. The trouble is that viewModel.onCreate(selectedFilter = activeFilters) runs on every onCreate of the activity. After a rotation, the retained view model is re-seeded from the launch extras, and whatever the user toggled since is overwritten. The comment above the provider call already says the first launch's event stays in use, so the selection should behave the same way.

I'll set a local flag inside the factory's create() and call viewModel.onCreate only when that flag is set. An alternative would be an "already initialised" guard inside FiltersViewModel, but that means touching the view model. The factory callback is already the exact place that knows whether a fresh instance was built. The binding setup after this stays unchanged, so the layout still binds to a view model that holds a selection. A test should rotate after changing a filter and assert that the changed selection remains. It should also check that a first launch still applies activeFilters.